The overlay render handler in UberlayOverlay declares underscore-prefixed placeholders for the world and player coordinates, then copies each one into a second, plain-named variable. This doubled set makes the handler harder to read. The handler should keep one set of names with no change in behaviour.

Right now the handler declares _world, _x, _y and _z with null and zero defaults. If Minecraft's player field is non-null, it fills them from entity.f_19853_ and the three position getters. After that it copies them into world, x, y and z, and that second set is what the rest of the handler probably reads. The copy does nothing useful. It likely exists only because those later references want the plain names. Keeping both sets adds four dead locals and leaves a reader wondering whether the two sets ever differ.

My plan is to declare world, x, y and z directly with the same defaults and assign them inside the null check. I considered keeping the underscore names and renaming every later use instead, but using the plain names avoids touching the downstream code at all. The null-player path has to behave exactly as before: world stays null and the coordinates stay zero, and the comment about the procedure receiving null still applies. I still need to check that nothing later in the method, or in the other changed files, refers to the underscore names. I also need to confirm that no other local named world, x, y or z would now clash. A useful test would render before a world loads and check that the overlay procedure receives null and zeros. It should also check that once a player exists, the procedure receives the player's position.